The callback dispatcher has no kind for resolving a value from arguments stored for it in a map. Code that keeps, per resolvable value, the pair of arguments it needs cannot turn that value into a result through the dispatcher's callback. Add this kind, where a value with no stored entry is reported as "Required value was null." and not resolved with missing arguments.

Today ActionDispatcher3.c switches on kind, and cases such as 23 and the default handle the page, theme and search actions listed in the class comment. Nothing handles a callback that gets a resolvable value and has to look up its stored arguments. So I am adding case 19. It casts first to a HashMap keyed by the value, casts second to the context the value is resolved against, and treats p1 as the Resolvable. When the map has an entry, that entry is a ResolveArgs pair, and its first and second are passed to resolve along with the context. I read the entry with get instead of doing containsKey followed by get. That means one lookup, and a key mapped to null behaves the same as a key that is absent, which fits "Required value was null."

For a missing entry I call j8.p with that message. I have not confirmed that j8.p always throws, so if it returns, the case returns null and never runs resolve with null arguments. The interfaces and the args holder are new types. The class comment needs a line for kind 19. Whatever constructs kind 19 with the map and context still needs a look. Tests should check that a present key is resolved with its exact pair and context, and that a missing key calls j8.p with that message and does not call resolve.